The service-review list on the GM detail screen still uses an older adapter base class and holder whose method names (a, c) are unclear. The same holds for the other review and guide lists. Each list also calls its own star-bar helper (setStars here, setScore or setStarBar elsewhere) for the same job, and this one reads the guide's name from a field on the activity that is being renamed.

This list should bind through the standard CommonAdapter/ViewHolder API from the recycler-view adapter library and use the one shared star-bar helper. Each row must look exactly as it does today.

Today AppraiseAdapter2 extends com.zhy.a.a.a_2 and overrides a method called a that takes a c_2 holder. On that holder, c(id) returns a view and a(id, text) sets text. The names are unclear, so anyone reading the bind code has to keep that mapping in mind. The method fills in the head image, nickname and date, which is formatted with DateUtil style 7. It also sets the grade, the content, an optional reply line and a nine-grid of pictures. The star bar is set through StarBarUtil.setStars.

The need is consistency across the project. The hotel, ticket-guide and scenic-guide adapters are moving to com.zhy.adapter.recyclerview.CommonAdapter with a convert override and a ViewHolder that has getView and setText. Those adapters each reach the star bar through a different helper, setScore or setStarBar, and all of them are moving to a single StarBarUtil.setStarMark(view, score, false). This adapter has to follow, or it stops compiling once the old base class and setStars go away. I take the third argument, false, to be the same fixed value the other adapters pass. I still need to check in StarBarUtil what it controls.

I could keep the old base class and wrap it, or add an adapter base of our own that keeps the short names. The library base class is cleaner. Its convert signature is what @Override will check, so any holder type or parameter mismatch fails at compile time instead of leaving a method that never gets called. The holder calls map one to one, c to getView and a to setText, so the change is mechanical and easy to review against the other adapters.

The reply line builds its text from activity.guideName. That field is probably being renamed to gmName on GmDetailActivity along with this change, so I will point both the String.format call and HighlightUtil.highlight at gmName. The two calls must keep passing the same name, label and content, or the highlighter will not find the substrings it is meant to mark.

Some behaviour has to stay exactly as it is. A null or empty ge_grade still shows "0.0" on both the star bar and head_score, and any other grade goes to both unchanged. A reply state of "1" shows the reply view and "0" hides it. Any other value leaves the recycled row's earlier visibility as it was. I am not fixing that here, only keeping the mapping intact. Appending "" to a null ge_reply_content still yields "null" in the text. A new NineGridImageAdapter and AppraiseImageClickListener are still built on every bind, so recycled rows show their own pictures. The constructor body is not part of this change, but it needs a look to confirm that its super call matches CommonAdapter's constructor. The build files also need to pull in the library under its new package.

A test should bind one row with a null grade and one with an empty grade, and check that head_score reads "0.0" and the star bar receives "0.0". A third row with a real grade should pass that grade through unchanged. The test should check that reply state "1" shows the reply view with the activity's name in it, and that "0" hides it. It should also check that the grid gets an adapter built from that row's pictures. Running the same checks against the hotel and ticket adapters would confirm that every list renders stars the same way.